The app reaches the application context through many differently named holders scattered across packages, such as app.AppContext, app.context.AppContextHolder, context.AppContextHolder and others. Callers should all use one shared context accessor, so that context access is consistent and a single place owns it.

In LocalPushController, getDefaultDelegate and getPlayExitDelegate pass AppContext.getContext() from the app package into ServiceLocator.get to fetch PushConfig. DefaultLocalPushDelegate reads the context from the same holder for NotificationManagerCompat and LocalPushNotification.create. Elsewhere the project imports AppContextHolder from app.context, app.core, app.common, context, common, base, startup and several short packages. These are really one concept under many names, which makes it unclear which one gets initialised and which one callers can trust.

I am consolidating on appcontext.AppContextHolder and repointing every import, keeping the getContext() call shape so call sites change only in the class they reference. I am not adding a wrapper or alias over the old holders, because that would keep the duplication alive. I still need to check that the new holder is initialised early enough for push and notification paths, and that no file keeps an old import. A test should confirm that ServiceLocator.get returns the same PushConfig delegates through the new holder.